The main game canvas no longer builds against the lane and sprite holder classes. It still reads and writes lane and sprite fields under several different names for the same thing, and some of those names do not exist on the classes. In one spot, a fragment's movement would shift the wrong field entirely. I want every lane and sprite access in the canvas to use the one field each concept now has on those classes. The game should build again, and boss targeting, pickup collision, lane clearing, fragment motion and sprite animation resets should act on the intended data.

Right now the canvas refers to a lane's central actor under three names. The boss targeting loop and the carrier update call it `leader`, the two-lane push-apart and `isNearActor` call it `actor`, and the lane clear routine calls it `anchor`. The lane's actor array is `actors`, its population is `count`, and its sprite is `lead`. The respawn check tests `alive`, while the clear routine in the same file tests `active`. The holder class settles on `members`, `core`, `sprite`, `size` and `active`. Every access needs to line up with those names. Otherwise the file will not compile, and the three spellings of "the lane's central actor" can diverge later.

Sprite has the same problem. The status face resets `timer` and the cluster path resets `frameStep`. Both are meant to restart the frame animation, and the sprite holder has a single `frameTimer` for that, so both should use it. The bullet colour goes through `tint`, but the field on the class is `palette`. Pickup collision reads `width` and `height`, but the sprite carries its box size as `boundsW` and `boundsH`. Those fields are shorts, like the `x` and `y` that the same block already reads as `short`, so the arithmetic stays the same.

The fragment motion needs more care than a rename. It currently adds the offset-table step to `offsetX` and `offsetY`. On the sprite holder, `offsetX` is a byte documented as the draw layer, 0 to 3, so accumulating movement into it would corrupt the layer instead of moving anything. The movement belongs in `x` and `y`, the sprite's position shorts. This assumes `fragment` is a `Sprite`, which the assignment context suggests but is worth confirming.

I am not adding aliases on the holder classes or compatibility getters, although the varied names might seem to invite that. These classes are plain field holders with no methods. Keeping two names for one field would bring back exactly the confusion that lets `leader`, `actor` and `anchor` drift apart. One name per field, used everywhere, is the simplest consistent state.

In the clear routine, `activeCount` is reduced by `lane.size` before `size` is zeroed. That order must be kept, as the comment there says. The routine also nulls `core` and `sprite`, so readers of `core` should still be checked. The lane-0 shift code takes `lanes[0].core` and touches its `flags` without a null test, while the loaded-lane path does test for null. Whether lane 0 can be cleared before a shift still needs a look, but it is outside this renaming. The other files that touch lanes and sprites also need checking against the same names, because the holder classes have changed underneath them too.

A clean build is the first check. After that, a test should clear a populated lane and confirm three things: `activeCount` drops by exactly the old size, `size` is 0, and `core` and `sprite` are null. A second test should put a pickup whose edge lies strictly inside the boss box into state 5 and confirm the hit registers, with a pickup fully covering the box on an axis still not registering. A third should step a fragment and assert that its `x` and `y` move by the table offsets while its draw layer is unchanged. Finally, a status face change should set `frameTimer` to 1 before `resetSprite`.